The em test-driver test covers the watermark override, the kernel replay file and the forced abnormal event. It does not cover the force-limit monitor's history commands under abmem_forcekill. Nothing checks that records written with insert_his_record can be read back with get_his_record. A regression in that store would go unnoticed. Please add coverage for the write-then-read path.

Today MemTestDriversTest drives sys.em.mem.test.mode through its em helper. After the abnormal-notify check it moves on to the device test folder, and that part is guarded by Assume on whether DIR exists and is writable. The force-limit monitor's sub-commands are never exercised. I want a round trip: insert a history record for a made-up package and uid with repeat=2, then read it back for the same pkg and uid. I'll put it right after the abnormal-event check and before the Assume. The history store probably doesn't depend on that folder, so this check still runs on hosts where the folder is missing.

The assertion should pin down two things. The output names the package. The tipList holds exactly two entries. I'll check the count with a regex that allows exactly two comma-free items inside brackets, so repeat=2 must really produce two tips. Contains-checks alone would pass with one or three. I also need to update the class Javadoc to list force-limit history among the drivers it covers.